The spreadsheet export has several fragile spots. Film durations read from the time column sometimes come out one minute short, because a value that should be a whole number of minutes loses a tiny floating-point fraction and is truncated. A poster or banner that ImageIO cannot decode crashes the thumbnail step instead of being skipped. When the export fails, the splash window can stay on screen. Streams for the output file and for copied files are not always closed on errors. I want correct minute counts, unreadable pictures skipped, the splash always closed, and files always released.

The export runs in its own thread. It opens a FileOutputStream for the text file and reads the first sheet of the workbook with HSSFWorkbook. It then writes each cell into a StringBuffer, copies or converts images, and reports an IOException in a dialog. Today fos is declared outside the try and assigned inside it, so an exception partway through probably leaves the file handle open. copyFile has the same problem: it closes its buffered streams only after the loop ends normally. A failed read or write leaks both. The clean fix in both places is try-with-resources. copyFile still declares IOException, so callers see no difference. The setLastModified call for .jpg files stays after the block, so the date is copied once the output is flushed and closed.

Column 6 holds an Excel time as a fraction of a day. Multiplying by 1440 gives minutes, and the int cast then truncates. For 0.0625 the product is exactly 90. But many stored times are not exact in binary, so a product like 89.99999 becomes 89. I could add an epsilon before the cast, but Math.round says the intent directly: the nearest minute. Math.round on a double returns a long, so I still cast to int before calling Integer.toString. Durations are far below the int range, so the cast loses nothing. A value truly halfway between minutes now rounds up instead of down. For a display field that is acceptable.

ImageIO.read returns null instead of throwing when it finds no reader for the data. The null then goes into ImageView.createThumbnail and probably fails there. That is not an IOException, so the catch does not handle it, and it can end the thread. I add a null check right after each read: the update conversion and the poster.jpg and banner.jpg cases. A null result skips the thumbnail and ImageIO.write. In the switch cases, break also skips setLastModified. That is right: nothing was written, so the next update tries that file again. I need to confirm what the break in the first site exits, since it sits inside a try within the update branch. It must leave the image step for that one file and must not end the whole export loop.

The splash window has to close on every path, so I dispose it in a finally on the outer try. If splash.dispose() is also called on the success path, I need to check that the second call does no harm. Dispose on an already disposed window does nothing, so this should be fine, but a redundant call could be removed. The dialog in the catch still shows before the finally runs, so the splash stays up behind the warning until it is dismissed.

Tests should pin these points. A cell value of 0.0625 yields "90", and a value just under an exact minute no longer drops one. A non-image file named poster.jpg or banner.jpg produces no output and does not abort the export. copyFile leaves no open handle when the input is missing. The splash disappears after a forced IOException.